Customer postal addresses are stored and read through methods and a field named for emails, even though the list holds Address2 postal addresses. The customer also has a separate email address field, so this naming is misleading and makes mistakes easy. The address list should be named as addresses everywhere it is used, and how customers are loaded, saved, edited and serialized should stay the same.

In the customer edit fragment, the postal address rows are filled by looping over customer.getEmails(). collectAddresses reuses stored coordinates by matching each new address against this.customer.getEmails() with isSameAddress, then writes the result back with setEmails. Every one of these is a List<Address2> of postal addresses. The Customer model also has getEmailAddress for the real email, and hasContactInfo's comment mixes the two up. The cause is only naming, but it makes both the code and the comments misleading. I'm renaming the accessors on Customer to getAddresses, setAddresses, addAddress and getPrimaryAddress, and renaming the field. I'm not adding aliases next to the old names, because keeping email-named methods for addresses would leave the same confusion in place.

Every caller has to move to the new names: this fragment, the JSON helper, the controller's bulk insert and load paths (where I'll also rename the cursor variables), the details fragment and the search fragment. Other callers probably exist and still need a look, and the compiler will flag them. The ordering in collectAddresses matters: the old list has to stay readable until setAddresses runs after the loop, so coordinate reuse keeps working. A test should check that an edited customer keeps the coordinates of a matching address, and that addresses survive a toJson/fromJson round trip.